The category and brand screen tests can break depending on which tests ran before them in the same run. Robolectric shares one process between tests, so the app's static state from an earlier test leaks in. Each test should start from a clean app state, so that results do not depend on test order.

CategoryBrandTest currently has no per-test setup. Under Robolectric, statics survive from one test to the next, and the app keeps two of them. ToastUtil holds a toast whose view belongs to an earlier test's window manager. LocalCacheDb holds an open database that points at an earlier test's file, so a sign-in in this test would probably be saved there. The Screens helper is getting a static freshProcess that reads the toast and clears LocalCacheDb's instance field by reflection. The other screen test classes are getting the same @Before hook.

So all I do here is add a @Before method that calls Screens.freshProcess() and import org.junit.Before. Keeping the reset in one shared helper, rather than copying the reflection into each class, means a new static only has to be handled in one place. A reliable check is to run this class after one that signs in or shows a toast, and see that it behaves the same as when it runs alone.